The screen field named `lastFrameTime` does not hold the last frame's time. The game loop adds every tick's elapsed time to it, so it is really the total time the screen has been running. Callers that gate on it are easy to misread. The field should carry a name that says what it holds, with no change in behaviour.

In the game loop, each tick does `currentScreen.lastFrameTime += t` before `onFrame`. The value only grows while a screen is current. In the avatar crop fragment, the bitmap-retry condition checks `lastFrameTime > 0`, and so does `GameSurfaceView.onDraw`. Both mean "this screen has been ticked at least once", but the name suggests the duration of a single frame. I am renaming the field to `runTime` and leaving the `> 0` checks and the accumulation exactly as they are. The alternative would be to make the field actually store the last delta. That would change what those guards mean, and it would risk a zero delta suppressing a retry or a draw.

The field's declaration on the screen class also has to change, along with every other reader and writer in the project. A full search is needed so nothing still refers to the old name. I also need to check whether anything resets the value on a screen switch, because the guards depend on it. Testing is mostly the build itself. Beyond that, a new screen should not trigger `SWITCH_TO_PAINT_FROM_RUNNER` or a decode retry until the loop has ticked it once.